The home grid's header should only show the info and warning notice cards for the zone's transport. Today it is handed every feature plus a long list of navigation callbacks it has no use for. That makes the header's inputs unclear and couples it to unrelated screens.

In HomeGrid, HeaderItemLambda receives the full features list, the banners and the Alsa zone and on-demand navigation callbacks. It also receives a long tail of navigation lambdas: door-to-gate, Hola Barcelona, promotions, service disruptions, lottery, GeoActio, lines, ferry tickets and timetables. The header itself only checks the transports for TransitNotice.General.Info and TransitNotice.Service.Warning to decide whether to draw a CardSection. I am narrowing the call so the header gets just the notices via features.filterIsInstance<TransitNotice>() and drops those lambdas. I prefer filtering at the call site over filtering inside the header, because it keeps the header's contract honest about what it renders.

This needs the TransitNotice import in HomeGrid. The HeaderItemLambda signature has to match the shorter argument list. The dropped lambdas may still be used elsewhere in HomeGrid, which needs a look. Silent and Muted service notices should pass through yet show nothing. A test should pin down that a non-notice feature never produces a card, and that Info and Warning each produce exactly their card.